Several tests in StickerViewTest spell out the same three-event gesture by hand: a down touch, a move to the target, then an up touch at that target. The repetition makes each test longer and hides what it checks. I want the gesture to read as a single step, with no change to what any test asserts.

Today aDragMovesTheSticker and theResizeHandleScalesAboutTheCentre each call the existing touch helper three times. The calls are ACTION_DOWN at a start point, then ACTION_MOVE and ACTION_UP at the same end point. The only real input is the two coordinate pairs, so the three calls are noise. They also leave room for slips, such as an UP at a point that differs from the MOVE. I'll add a small private drag(fromX, fromY, toX, toY) that sends the same three events through touch. Each test then becomes one call with the same numbers. The sibling MirrorEditingActivityTest gets the same kind of cleanup, moving its tab-opening steps into a helper.

The event sequence must stay identical. It should be the same actions in the same order, with MOVE and UP both at the destination, so the assertions on pixels from shown() still hold unchanged. I'm keeping touch itself, because a single-event test may still need it. Other tests in this file probably repeat the same pattern and could use drag too; that still needs a look. No new assertions are needed, and the existing pixel checks already pin the behaviour.